Our fragments expose a property called `layoutId`, but it holds a string resource that gets passed to the activity as the title. It holds no layout resource at all. The name misleads anyone who reads or overrides it. The property should be named for what it holds, and every fragment and its title-setting calls should stay consistent.

In PortfoliosFragment, `layoutId` is assigned `R.string.portfolios`, and `onResume` passes it to `BaseMainActivity.setTitleText`. Other fragments follow the same pattern. Some even carry comments saying this is a string resource used as the activity title, and NotesFragment annotates it with `@get:StringRes`. The name is simply wrong, so I'm renaming the property to `titleRes`. I'm keeping its type and values as they are, and I'm not adding a separate property, because a second property alongside the first would keep the confusion alive.

The property is an override, so the declaration in the base fragment class probably has to be renamed too. Every subclass has to follow, including the ones that return 0, such as StocksFragment, ConfigSettingsFragment and IpoCalendarFragment. I also need to update each `setTitleText(layoutId)` call, whether it sits in `onResume` or `onStart`. The compiler will flag any override I miss. No behaviour should change, so a test only needs to confirm that each fragment still sets the same title when it starts or resumes.